When several Rentero requests are built at once, the EOS date header can come out malformed or wrong, because the shared date formatter is used from more than one thread. That breaks request signing. The header must always be a correct RFC 1123 date.

RenteroRequest formats the network time into the EOS date header through DATE_FORMAT_RFC_1123, which is probably a static SimpleDateFormat shared by every request instance. SimpleDateFormat keeps mutable internal state, a Calendar, while formatting. When requests are prepared concurrently on different threads, calls can interleave and produce garbled or mixed-up dates. The signature is computed from this header as it is read back from the connection, so a bad date likely fails authentication without any clear error.

The smallest fix is to lock on the formatter while formatting and assign the result to a local before calling setRequestProperty. A per-thread formatter or a switch to java.time would also work, but those mean changing how the constant is declared, and the lock costs little for a single format call per request. I still need to check whether DATE_FORMAT_RFC_1123 is used anywhere else without locking. A useful test runs many threads formatting distinct timestamps and checks that each output matches its own input.